The chat message views and adapter compare message types against bare numbers like 15, 31 and 20, so nobody can tell which kind of message each branch handles. I want them to use readable named message types shared across the chat code, without changing how any message is shown.

ItemRightPic declares SUPPORT_TYPE as the literal 15 and switches on info.getType() with case 15, the only branch that resizes flBase and loads the picture. LeChatAdapter, ChatNotificationCenter and the other item views hard-code the same numbers for photo, dice, comment and the rest. I am replacing each number with a named constant on LeChatInfo, which is where getType() lives, and using TYPE_PHOTO in both places in this class. A local constant per view would just duplicate the numbers in another form.

Each constant has to be a static final int with exactly the old value. Otherwise the switch case will not compile, or it will quietly match a different type. The nearby comment that mentions type 15 still reads correctly. In ItemLeftDice and ItemRightDice, SUPPORT_TYPE holds the photo value while their switch handles dice, which deserves a separate look. A test should confirm that getSupportTypes still returns the photo type and that a photo message still resizes and loads its image.